In the generated town, graves sometimes land on the player's start, on the stairs or on another object, including another grave. They should always stand on a tile of their own. Also, when room generation gives up on a layout and starts over, objects placed for the abandoned attempt should not carry over into the final level. Finally, where a road meets the tile the player starts on, the road graphic is chosen as if that tile were empty, so the road looks wrong there. It should join up as it does with other road tiles.

The check that accepts a candidate grave spot compares the candidate's posX and posY directly with startX/startY, with every entity's position and with every grave already in features. The candidate holds tile coordinates, while the start, the entities and the placed graves appear to hold pixel coordinates at 48 per tile. So those comparisons almost never match and reject nothing. Only the earlier break in that loop does any real filtering. The fix is to multiply the candidate's tile position by 48 before each of the three comparisons. I'd rather not convert the other side by dividing, because integer division would make nearby pixel positions in the same tile look equal. Scaling the candidate keeps an exact grid match, and that is the relation the stored positions are meant to have.

Separately, when the room loop decides to start over, it resets i to -1, clears rooms and rerolls roomCount, but it leaves entities alone. Anything added during the failed attempt survives into the new layout, and probably ends up floating in walls or overlapping the new rooms. Clearing entities at the same point keeps the two collections consistent. I still need to check that nothing placed before this loop lives in entities and would be wiped by the clear.

The road autotiling branch for two neighbours decides the tile shape by testing whether the left, right, up and down tiles fall in the 10–20 range. The player's start tile probably isn't a road id, so a road ending at the start is shaped as if it ended at nothing. In each of those conditions I'll treat the position playerTileX/playerTileY as a connecting neighbour when it sits directly beside _x, _y. Changing the start tile's id would be the other route, but that tile may have meaning elsewhere. Folding the check into the same conditions keeps the nested corner logic, including the final negated test before setTile(_x, _y, 16), structured exactly as it is now.

For a test, generate the town repeatedly with a new LevelGenerator(false, game) and generate(0, 0). Collect the start position and every entity position into a set, then assert that adding each grave's position never hits a duplicate. That pins down the graves avoiding the start, the entities and each other in the same units that callers see. It should run enough iterations, around 30, to catch randomness. The autotiling change is harder to assert generically, so I'll check it by looking at the generated map rather than with a test.